The helper class h_2 exposes its database and UI helpers under single-letter names such as I, B, a and m. Call sites like the build-number check in the migration task are unreadable without opening the helper. The helpers should have descriptive names, with no change in behaviour.

DbMigrationTask calls h_2.I(activity) twice. The first call reads the current build record: if its id is not -1 it uses the stored buildNum. The second call, after the schema upgrade, reloads the record so its buildNum can be set to 101 and written back. The comment on I already says what it does, "the build record, id -1 when there is none", so loadBuildRecord states that directly. I am renaming rather than wrapping or aliasing the old names so there is one name per helper, and nothing keeps calling the cryptic one.

The rest of h_2 gets the same treatment, for example makeDirs, readHistory, insertHistory, loadPieces, showMessage and rateApp. Every caller has to follow: Myapp, Activity_inapp, Activity_faq_ex, DeleteHistoryListener and the tests, and probably other callers that still need a search. Behaviour has to stay identical, including the -1 sentinel. DbMigrationTaskTest should keep asserting buildNum 100 before migration, 101 after it, and id -1 once the build table is emptied.